The grid click handler in U_ClassSingleAreaItemCell uses the parameter names `i` and `l`, which hide what the values are. Give them descriptive names, matching the cleanup going on in other adapters, so the area lookup is easier to read. Behavior must not change.

The anonymous OnItemClickListener on R.id.gridView takes `(adapterView, view, i, l)` and indexes singleAreaList with `i`. It then puts that element into an Intent under the "area" extra, casting it to Serializable. It calls setResult on the host activity with BridgePurchaseChooseAreaActivity.REQUEST_CHOOSEN_AREA, but only when getHostActivity() is non-null. Someone reading `singleAreaList.get(i)` has to remember that `i` is the clicked position. The same kind of cleanup is going on in IndexFragmentAdapter.getView, where `v` and `p` become `convertView` and `parent`.

I'll rename the parameters to `position` and `id`, which match AdapterView's convention, and update the one use of `i` in the get call. This is purely a rename. The null check, the Serializable cast and the result code all stay as they are, so nothing behaves differently and there is no new behavior to test. Compiling is enough to confirm no stray reference to `i` is left.